The ad-task callback that handles a local status lookup still uses the old progress-item and status-result types, the old status-storage helper and the instance-style task reporter. The rest of the ad-task module is moving to the shared TaskInfo model, a single task store and a directly called reporter. This callback needs to follow, so the module builds against one consistent API. Its behaviour must not change.

QueryLocalDataCallback is itself a function from a status result to Unit. When result.submitGame is set, it writes result.state into localInfo and launches a GlobalScope coroutine that inserts localInfo through TaskStatusReporter. It then hands the listener a TaskProgressItem built from taskId, the state code and localInfo.reward. Otherwise it reports the state code through TaskReporter.instance.reportStatus and passes null. The module is consolidating: the listener type becomes TaskInfo, the result type becomes AdStatusResult, and persistence moves to AdTaskDao. TaskReporter is called directly, with no instance accessor. SynSingleProgressCallback, TaskStateCallback and AdOptManager get the same treatment, so this class must match them or the callers will not compile.

I am swapping types and call targets in place and keeping the control flow as it is. I am not adding typealiases or adapter layers, because the sibling callbacks are converted the same way and a shim would just keep two vocabularies alive. TaskInfo has to accept the same named arguments (id, status, reward and the rest). I still need to check that against the model, along with the AdStatusResult fields submitGame and state. A test should pin down two cases. With submitGame true, the listener gets a TaskInfo whose id is taskId, whose status is state.code and whose reward is localInfo.reward, and an insert is issued. With submitGame false, reportStatus is called with taskId and the code, and the listener gets null.